List adapters across the apps pass the data-binding item and listener variable ids to CommonAdapter as the bare numbers 28 and 17. These numbers hold only while the generated binding ids keep their current order. Adding or renaming a layout variable can quietly shift them, and rows then bind the wrong object or show nothing. Adapters should refer to the binding variables by name so they stay correct as layouts change.

In ChuldBillFragment, the outer adapter over DaysOfMonth and the nested adapter over BillParams each build a CommonAdapter with itemVariableId = 28 and listenerVariableId = 17. The same literals appear in the bookkeeping adapters (BillTypeAdapter, DialogItemAdapter, BookkeepingFragment) and in the air-conditioner app's city and weather adapters. They are probably the generated ids for the layouts' viewModel and onItemClickListener variables. Those ids are assigned per module from the set of all variable names, so adding an unrelated variable anywhere can renumber them. Nothing fails at compile time: setVariable just returns false and the row stays empty.

The direct fix is to import each app module's own generated BR class, com.bravilin.bookkeepingandsavingbook.BR here, and pass BR.viewModel and BR.onItemClickListener. I am not defining named constants in the shared base library, because that would only move the hardcoded number, and each app module generates its own BR. I also need to confirm that every item layout these adapters use declares variables named exactly viewModel and onItemClickListener. If one doesn't, that BR field will still exist from the module's other layouts and the build won't say so, so the mismatch stays silent. A useful test inflates one item layout and checks that setVariable returns true for both ids, which pins the names in place of the numbers.